On the analogs screen, opening an analog and pressing back should bring the analog list back. The screen's background loads should also stop when it goes away. Today a load in flight, or one waiting to retry, keeps running after the screen is gone. The test for the analogs screen should cover this round trip.

The existing test only checks that the analog names appear in the list. I want it to go on past that. It opens the fourth row of analog_results_rv and waits for the DrugFragment. It then presses back and checks that the AnalogsFragment lists "Efferalgan" again. Before clicking, I keep a reference to the presenter the first screen used, cast to AnalogsPresenterImpl. After returning, I assert that its disposables are disposed, so the test pins down that the left screen's loads ended with it.

Two fixes have to land for this to pass. The presenter gets an onDestroy that disposes its disposables, because a request in flight, or one parked on pageSubject for a retry, otherwise probably keeps going. The fragment's onDestroyView clears the RecyclerView's layout manager. The lazily created manager outlives the view, and probably cannot be attached to the new list when the view is rebuilt on return. The re-shown list check covers that.